The adapters still use binding class names that do not match the layouts they inflate. The contact selection adapter inflates adapter_contact_selection but refers to it through the name DebtSummaryBinding, and the payment and contact adapters have the same problem. These mismatches make the code confusing and can break the build, since each binding type should follow its layout's name. All adapters should use binding types named after their layouts.

ContactSelectionAdapter inflates R.layout.adapter_contact_selection with DataBindingUtil.inflate in its create-holder method, using the parent's context. It types the result as DebtSummaryBinding and passes it to ContactViewHolder, which keeps it in a field. Nothing about the layout suggests "debt summary". The generated binding for that layout is AdapterContactSelectionBinding. Its abstract base exposes setItem(UserBalance) and setLastItem(boolean) and has no click listener, unlike AdapterContactBinding. So the old name is just stale. The other adapters in the change need the same rename: PaymentItemAdapter moves from PaymentItemBinding to AdapterPaymentBinding, and ContactAdapter moves to AdapterContactBinding and BottomSheetContactActionsBinding.

I only replace the type in the import, the local variable, the holder constructor and the field. Inflation arguments and holder construction stay the same. I'd rather rename than keep the old class names, because a binding type that differs from its layout hides which XML it belongs to. I still need to check the bind code further down, since every setter it calls has to exist on the new type. Probably only item and lastItem are set. A test should inflate a holder and check that both setters bind the row without error.